The list base adapter carries load-state bookkeeping that nothing displays: six state constants, a stored state field and a getter, yet no row ever renders a "load more" or "no more data" footer. The dead state should go while callers keep compiling.

Today ListBaseAdapter defines STATE_EMPTY_ITEM through STATE_NETWORK_ERROR, keeps a protected int state defaulting to STATE_LESS_ONE_PAGE, and exposes setState and getState. The value is stored but, as far as I can tell, never drives any row. No footer view ever reads it. So it is bookkeeping with no visible effect. It also misleads readers into thinking the adapter supports load-more footers.

SnapUpActivity still calls setState to report its load state. I could update every caller too, but keeping setState as an empty method lets callers compile unchanged. A short comment will say the calls are accepted and ignored. The constants, the field and getState can go. I still need to check the rest of the project for references to getState or the STATE_* constants, for example in subclasses or activities passing ListBaseAdapter.STATE_LOAD_MORE. Any such reference has to switch to a local value or be dropped.

The static isSelected map, mServerTime, mDatas and the inflater are left alone. A test should confirm that calling setState with any value leaves getCount and the data list unchanged.